The notification adapter exposes two names for each listener setter: a short alias alongside the full setOnItemActionListener and setOnItemClickListener. The duplication is confusing, and callers should all use one consistent name so the redundant aliases can go away.

Right now ChildNotificationAdapter has setActionListener and setClickListener as one-line aliases. They forward to setOnItemActionListener and setOnItemClickListener, which assign actionListener and clickListener. NotificationBlockerDetailFragment wires its listeners through the short aliases. Behaviour is identical either way, so the only problem is the redundant API surface. I'm deleting the aliases rather than the long forms because the long names follow the usual Android setOn...Listener convention and are the ones that actually hold the logic.

Once the aliases are gone, every caller has to move to the full names, or the build breaks. In this fragment that means switching both the OnItemActionListener object and the OnItemClickListener object, with their bodies untouched. Any other users of the aliases elsewhere in the project still need a search. A compile is the main check. A small test could confirm that after setOnItemActionListener, the adapter still routes onItemChecked to the fragment's listener, so checking an item still updates the read flag and calls setAppEnabled.